The task list view model exposes four LiveData streams with cryptic abbreviated names: uiStateWL, uiStateGL, uiStateWLS and uiStateGLS. Someone reading the activity or the view model cannot tell which stream carries the work order list, which carries the grab order (public pool) list, and which two are the silent state-change refresh streams. That makes the code easy to misread and easy to wire to the wrong observer. The four streams should have self-describing names, and every caller should keep observing the same data it does today. There should be no behaviour change.

Right now the view model holds four MutableLiveData backing fields, each with a public LiveData getter: _uiStateWL/uiStateWL, _uiStateGL/uiStateGL, _uiStateWLS/uiStateWLS and _uiStateGLS/uiStateGLS. Each one is fed by a coroutine in viewModelScope that collects from resourceRepository. The getWorkOrder stream feeds WL and WLS. The getGrabOrder stream feeds GL and GLS. The "S" pair exists so a background state check can run the same request without reaching the primary list observers. The KDoc on getGrabOrderListState says this, but only by naming the abbreviations.

The problem is readability only. "WL" and "GL" don't say "work order list" and "grab order list", and a trailing "S" for "state" is easy to miss. In the activity, observeWorkOrderList, observeGrabOrderList, observeWorkOrderStateChanges and observeGrabOrderStateChanges each subscribe to one of these. To check that they pair up correctly, you have to decode the abbreviations in your head. I want each name to match its purpose: uiStateWorkOrderList, uiStateGrabOrderList, uiStateWorkOrderListState and uiStateGrabOrderListState, with matching underscore-prefixed backing fields.

I'm renaming the fields in place rather than merging the duplicate streams or adding a flag to a single stream. The separation is intentional. The state streams let the activity handle updates differently, for example observeWorkOrderStateChanges skips handleLoading. Collapsing them would change behaviour, and that's outside this task. The types stay as Resource<ApiResponse<List<WorkOrderInfo>>>, and the jobs, the cancel-before-relaunch pattern and the repository calls stay untouched. Only the identifiers change. The comment about staying on the main thread when assigning value still applies as written.

The declaration order needs no change. The existing order already runs work order list, grab order list, work order list state, then grab order list state, so a line-by-line rename works. I'll keep that layout, so the declarations still read in the same order as the fetch functions. I also need to update the KDoc on getGrabOrderListState so it refers to _uiStateGrabOrderListState and uiStateGrabOrderList. Otherwise it would point at names that no longer exist.

Outside this file, the activity's four observe calls need the new names. Those four are the references I know about. Any other consumers of these properties, such as other screens, fragments or tests, still need a search, because a missed one will just fail to compile. That's the useful property of this change: the compiler catches every stale reference. I'm deliberately leaving the activity's behaviour alone. For instance, observeGrabOrderStateChanges still calls handleLoading even though its doc comment calls it an auxiliary stream. Whether that is right is a separate question from the rename.

There's no logic to test, but a small view model test would pin the wiring. With a fake ResourceRepository, calling getWorkOrderList should emit only on uiStateWorkOrderList. The state variant should emit only on uiStateWorkOrderListState. The grab order pair should behave the same way on their own streams, and none of them should leak into another. That guards against a future mix-up between the list and state streams, which is exactly the confusion the old names invited.